The incoming-call screen for telemedicine logs four outcomes for a call: shown, answered, rejected, and ring timeout. Each log entry is tagged with the literal string "fullScreen" to say which surface produced it, and the string is typed out separately at every call site. That is fragile. A typo or a later rename in one place would quietly split the access-log data for that screen. The screen should use the same shared source of truth for this type value that Globals uses for its event codes, so every entry from this screen is tagged consistently.

In TelemedicinaIncomingCallActivity, every call to mGlobals.postTelemedicinaLogAcessoChamada passes the navId and an event constant from Globals: EVENTO_INCOMING_CALL, EVENTO_ANSWER_CALL, EVENTO_REJECT_CALL or EVENTO_RING_TIMEOUT. The last argument, though, is the raw literal "fullScreen". The four calls sit in onCreate, the answer button listener, the hang-up button listener, and the 60000 ms timer task. The comment says each outcome is logged under the same navId, so the type tag has to match across all four, or the records for one call stop lining up. With a repeated literal, nothing enforces that match.

I want to refer to Globals.TYPE_FULL_SCREEN at all four sites. The event codes already live in Globals, so the type tag belongs beside them, and any other place that logs with a full-screen type can share the value. I won't add a local constant in the activity. That would still leave Globals and any other callers free to drift. I'm not touching the other argument quirks, such as the odd spacing in "this,  navId,Globals…". They are cosmetic and outside this concern.

Because only this file changes, TYPE_FULL_SCREEN has to exist in Globals already. I still need to check that it is declared there and that its value is exactly "fullScreen". If the value differs, say in casing, the backend would start receiving a different tag, and that would be a behaviour change rather than a cleanup. I also want to confirm it is a String, so it fits the parameter postTelemedicinaLogAcessoChamada takes. The timeout path passes getApplicationContext() instead of this. That stays as it is, since the constant doesn't depend on the context.

A test should check that all four paths (shown, answer, reject, timeout) send the same type value as before, "fullScreen", along with the right event constant and the same navId. The most practical way is probably to verify calls on a mocked Globals.